The issue search code uses types nobody can identify: loadResults returns a b9 pair read through fields a and b, and declares that it throws lf0 and uf0. Nobody can tell what the method returns or which failures callers have to handle. The signature should use the real library pair and JSON-RPC error types so the code can be read and maintained. Behaviour must stay the same.

Right now loadResults in IssueDataApiJsonRpc returns a b9 holding the total count and one page of SearchSourceItem. If the query has no enabled titles, it returns a count of 0 and an empty list without making a request. Otherwise it calls SyneniaContentApi.requestCollectionOfIssues and wraps each issue in a SearchSourceIssueItem. The declared exceptions lf0 and uf0 are unclear. Since SyneniaContentApi now works with JSONRPC2Session and JSONRPC2Response, they are most likely JSONRPC2Error and JSONRPC2SessionException. b9 behaves like a two-value pair, so androidx.core.util.Pair with first and second is the natural replacement.

I swap the types rather than wrap or alias them, because the interface IssueDataApi and its caller IssueDataSource have to agree on the exact signature. IssueDataSource reads pair.b and pair.a, so those reads become pair.second and pair.first. Its null fallbacks stay as they are: an empty list and a count of 0. It catches Throwable, so the new checked exceptions change nothing there. Any other implementations of IssueDataApi, and any test fakes, still need checking. A test should confirm that an empty enabled-title set yields (0, empty list) with no request, and that a normal response yields the total count and the items in order.